Our Gson model classes import SerializedName under the alias SerializedFieldName and annotate every field with that alias. Readers then have to check the import to see that this is Gson's ordinary annotation. It also makes searches for SerializedName miss these classes, and it departs from how Gson is normally used. Every affected model should use the annotation under its real name. No JSON key or serialized output may change.

Right now SeatMapFlightResponse and many request and response models import com.google.gson.annotations.SerializedName under the alias SerializedFieldName. In SeatMapFlightResponse each constructor property is marked @field:SerializedFieldName("…"). The request classes use the bare form, for example CheckinRequestFlight, CustomerAndProductRequestFlight and CheckinRequest. The alias does nothing at runtime, since Gson sees the same annotation either way. It only adds indirection and breaks plain-text searches for the annotation.

The fix is to drop the alias and refer to SerializedName directly. Every key string and every use-site target stays exactly as it is. In SeatMapFlightResponse that means keeping the @field: prefix, because removing it would change where Kotlin places the annotation. I'm not changing any property types. That includes the String-typed totalFlightCount and departureDate, and the Serializable supertype. Some names differ from their keys, such as DataByFlight's flights property mapped to "fsList". Those mappings have to carry over exactly. Otherwise Gson would fall back to the property name and silently drop data.

The alias is used across many files, and more than the ones I'm looking at right now. I need a project-wide search for SerializedFieldName to make sure no import or usage is left behind. A leftover would simply fail to compile, which is easy to catch but still worth checking. A useful test is a Gson round trip on a couple of these models, SeatMapFlightResponse and CheckinRequest. It should pin down that the emitted JSON keys, including "didCheckin" and the singular "flight", match what they were before.